The contact details screen no longer builds against the project's current helpers. It refers to image, country-code, SMS and contact-storage names that are unclear or no longer exist, and it drives the image library through calls nobody can read. The screen should compile again and keep behaving exactly as it does now. It should still load the contact's photo at the requested quality with a name-initial fallback, show online status, format numbers for invites, and send the invitation SMS. This matters because the screen is central, and other screens are being brought in line with the same helpers.

Right now the activity reaches into several helpers by names that do not line up with what the rest of the code uses. It imports an ImageUtil$4 class and constructs it directly as a Glide target. It calls Glide through single-letter methods: an `i.a(Activity)` entry point, `.a(path).g()`, and a `g.c` signature class. It asks CountryCodeProvider for `getCountryCode()` in onCreate and again in updateOnlineStatus. It sends invites through `IntentUtil.extraKeys.sendSmsCompose`, and it declares its favourite-handling local as a plain `ContactDataAccess`. Other callers such as DataHelper are moving to `CountryCodeProvider.getCallingCode()`, so this file is out of step with them.

For the photo, I want the ordinary Glide chain that reads for itself. That is `Glide.with(activity).load(path).asBitmap()` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `signature(new StringSignature(...))` keyed on `file.lastModified()`, then `into(...)`. The intent stays the same: skip the disk cache, and treat a photo file as new whenever its modification time changes. The target should be a named nested class in ImageUtil, `ImageUtil.QualityTarget`. It takes the same four arguments as before: the ImageView, the quality, and the two weak references to the view and the contact name. The ImageUtil rewrite already has a `Quality` enum, so the target belongs there as well. It also keeps the contact-photo loading logic in one place rather than leaving an anonymous-looking class for activities to import. When the path is missing, the else branch still calls `ImageUtil.placeholders.setPlaceholder(contactName, target, 512)`, and I leave that as it is.

For the country code I switch both call sites to `getCallingCode()`, which still returns the int that PhoneNumberFormatter.formatNumber expects. DataHelper already formats `processed_number` with it and reloads the contact table with it. The presence lookup in updateOnlineStatus keys SIPProvider.presenceStatus by the formatted number. If this screen formatted differently from the code that fills that map, a contact could show offline while actually online, so using the same call everywhere matters more than the name itself. The comment in onCreate about reading the code once, while updateOnlineStatus reads its own copy each time, still holds.

The invite path becomes `IntentUtil.BroadcastSender.sendSmsCompose`, both where there is a single number and in the chooser dialog. The arguments and the "Invitation send" toast stay the same. For favourites, the local's type becomes `ContactDataAccess.ContactDao`, since that appears to be where removeFavourite and its counterpart live now. I only change the declared type here and do not touch how the local is obtained.

Other things need checking. IntentUtil needs a BroadcastSender holder with a static sendSmsCompose, ContactDataAccess needs the nested ContactDao, and CountryCodeProvider needs getCallingCode to exist, with the old method gone or kept from all callers. Any other activity that imports ImageUtil$4 or calls `extraKeys` needs the same update. CallLauncher is being renamed in DialpadActivity (launchCall becomes placeCall), so I still need to look at whether this activity calls launchCall anywhere. The Glide artifact on the classpath must also expose `Glide`, `asBitmap`, and `signature.StringSignature`.

Tests should cover several things. A contact with a photo file ends up with a bitmap in the header view, and a contact without one gets the initial placeholder. Touching the photo file and reopening the screen loads the new image, not a cached one. The online indicator matches presenceStatus for a number formatted with the calling code, where status 4 counts as offline. Finally, the invite action composes an SMS to the formatted number with the invitation text, for both the single-number case and the chooser.